The drawer animation in DrawerAction passes bare numbers to its spring spec, a damping of 1.0 and a stiffness of 400. A reader has to guess what those mean. The same literals appear in other animations too. The spring should state its intent in named terms, with no change to how it behaves.

In DrawerAction.invoke, the target is 1.0 when kind is 0 and 0.0 otherwise. The method launches a coroutine that calls animateTo on drawer.progress with AnimationSpecKt.spring(1.0F, 400.0F, null) and the current velocity. Those two floats match Compose's Spring.DampingRatioNoBouncy and Spring.StiffnessMediumLow. I'll swap in the named constants from androidx.compose.animation.core.Spring and import that class. A new local constant in this file would duplicate what the library already names.

The same pair appears in the swipe reveal in ComposeUtils, and other spring literals appear in the LoginEffect shake and the springSpec fallback stiffness. I'll switch those to the named constants too, each only where the literal equals the constant's value. The launch call, target selection and velocity handoff all stay as they are. A test, or simply checking, should pin down that the drawer spring still uses damping 1.0 and stiffness 400, so the motion doesn't change.